The block-chain dragon tiger journey test stops once the 50 chip's bet on the dragon reaches the server. It never sends a round result, so nothing checks that the block-chain round panel turns the round's cards face up when the result arrives. A regression there, such as cards staying face down or points not filling in, would go unnoticed. The journey should carry on to a result in which the dragon's nine beats the tiger's five. It should then confirm that both cards on the panel show their fronts and that the panel shows each side's point.

Today the test builds its journey as LiveJourney(table), with only the table's state. After the bet on b1 is received, the screen is torn down. The last-result panel is checked for its points ("D 9" and "5 T") and card indices, and then left as it is. The round panel is checked only before play, for the next round's numbers and the burnt cards. No result message reaches the client, so the code that flips the panel's cards on a result is never exercised.

LiveJourney already takes a round message as its second argument, as the sic bo journey does with its round. I will give the dragon tiger test a result JSON of the same shape as the server's. It uses tableID 12, status 6, winBets with b1, and a history of "t" then "d". Its cards are built with the existing card helper: card 6 for the dragon as h9, card 7 for the tiger as s5. Reusing that helper keeps the hash and seed fields consistent with the shoe's other cards. I still need to check that indices 6 and 7 are the cards the panel expects for the round being played. I will keep this message in the companion object beside the table, and update the class comment to say that the result turns the cards up.

Before betting, the test has to close the last-result panel with its cancelBtn. Otherwise it probably stays over the board or the round panel while the result comes in. I will use fingerTap rather than performClick here, probably because it sends the touch the way a finger would, and that matches how the close button is actually used. The board's uncovered check comes right after, so it also confirms that closing the panel leaves the board whole.

I could assert on the view model's state, but the point is what the player sees. So the test reads card_front visibility inside the panel's player1 and banker1 card views. The result arrives asynchronously and the flip may run through the looper or an animation. I will idle until both fronts are VISIBLE and then assert both together, so that a half-done flip does not pass. The points need care: the round panel formats them as "D   9" and "5   T", with three spaces. That is not the same as the last-result panel's single space, and the assertion should pin this exact text so a formatting change is caught.

The test should pin three things. Closing the last-result panel uncovers the board. The bet still goes out as b1 for 50. After the result, both cards face up with the dragon's nine and the tiger's five on the panel. The existing shoe reset after each test stays as it is.